The exam repository contract is stricter and clumsier than it needs to be. Its list-returning methods and list parameters demand mutable lists even though callers only read them or pass them through. `optionCodeList` and `tagName` cannot be null, so callers that have no value must make one up. The record-id parameter on the answer-submission call is misspelled as `ushingRecordId`, which makes named calls awkward and confusing. I want the exam repository to expose read-only lists, accept null for those two strings, and name that parameter `rushingRecordId`, in line with the other repositories being tidied.

Right now `ExamRepo` returns `Observable<MutableList<...>>` from several methods: `getAllExamPaperList`, `getCategoryList`, the chapter-category query, `getPaperOrQuestionList`, `getQuestionBankCategory` and `loadPlanRecommends`. It also takes `MutableList` for the `answers` of `submitAnswer` and for `selectTagIds` and `problemIds` of `savePlan`. Nothing about these calls needs mutation through the interface. Requiring `MutableList` on parameters forces callers holding a plain `List` to copy it. Promising `MutableList` on results invites callers to mutate data that is probably just a mapped response. The submission method also types `optionCodeList` as a non-null `String`, and the chapter-category query does the same for `tagName`, yet both are plain request values that some screens won't have. A neighbouring parameter is spelled `ushingRecordId`, which reads as a typo of "rushing record".

My fix is to widen the types rather than add overloads or convert lists at call sites. I'll change those signatures to `List`, make `optionCodeList` and `tagName` `String?`, and rename the parameter to `rushingRecordId`. This matches what is happening in other repositories. The message repo implementation and the coupon repo are moving from `MutableList` to `List`, and the order repo and order API now accept nullable strings for optional fields. Widening a parameter from `MutableList` to `List` is source-compatible for callers. Widening a return type is compatible for anyone who only reads the result, but not for any caller that mutates it.

The knock-on work matters. Because `Observable` is a Java generic and therefore invariant, the overrides in `ExamRepoImpl` must change their return types too. Their parameter types must match the new ones exactly, including the nullable strings. The override should also take the `rushingRecordId` name, or Kotlin warns about mismatched parameter names. Any caller using the named argument `ushingRecordId` stops compiling, so I need to search for it. I also need to find consumers that call `add`, `clear` or similar on a returned list and give them their own mutable copy. Once `optionCodeList` and `tagName` can be null, I should check how the implementation forwards them to the API layer, since those API parameters probably need to accept null as well.

For tests, I want coverage of the submission and chapter-category calls with null `optionCodeList` and `tagName`, confirming they build a request without crashing. A call should use the named `rushingRecordId` argument and reach the same request field as before. `savePlan` and `submitAnswer` should work when given an immutable `listOf(...)`. Beyond that, a full compile of every module that depends on `ExamRepo` is the real check that no caller still relies on mutability or the old parameter name.